The ad helper still depends on our in-house wrapper types: EditorConnection for editing, and FilePath, Bytes and DataBuffer for path handling. Code calling the helper already works with the Android platform InputConnection and the okio Path, ByteString and Buffer types, so it has to convert or adapt at every boundary. I want the helper's public path and text-deletion utilities to accept and return those standard types directly, with unchanged behaviour, so callers can pass what they already hold and the duplicate wrapper layer can eventually go away.

Right now toRequestBody writes the path string as UTF-8 into a DataBuffer and hands it to PathFactory.fromBuffer with the normalize flag, returning a FilePath. A null path is rejected up front through NullChecks.requireParameter. fileToRequestBody reads FilePath.DIRECTORY_SEPARATOR, rejects a null file, takes File.toString and checks that it is non-null. deleteSurroundingText takes an EditorConnection alongside the Editable. The logic itself is fine. The friction comes from the signatures, which expose our own types where okio and the platform already supply matching ones.

I plan to swap the types and keep every body exactly as it is. That means Path instead of FilePath, ByteString instead of Bytes, Buffer instead of DataBuffer, and android.view.inputmethod.InputConnection instead of EditorConnection. Buffer has writeUtf8 and Path has DIRECTORY_SEPARATOR, so the calls carry over unchanged. I considered keeping the old signatures and adding overloads. I'm not doing that, because it leaves the wrappers in the public surface and doubles what callers have to choose between. The catch is that PathFactory.DEFAULT and PathFactory.fromBuffer have to hand out and take okio types now. I still need to check and update those. Every caller of these three static methods also needs an updated import, and so does any code implementing or passing EditorConnection.

The tests should pin down a few things. toRequestBody should still throw on a null path and still honour the normalize flag. fileToRequestBody should still return the path as given and never normalize it. deleteSurroundingText should still return false for negative lengths and for a null Editable. It should also keep its current behaviour for a selection range and for a broken surrogate pair, and it should delete nothing unless the range touches at least one Span, now driven through a real InputConnection.